Several names in the actor, sprite and HUD code say the wrong thing, and that makes the combat code hard to follow. A sprite's per-animation table of velocity and acceleration values is named as if it held drawing offsets. Actor's "is active" check really decides whether the actor holds still while a script runs. The call that pops up a damage number is named as a generic effect. The combo counter's timestamp and critical flag have vague names. I want these names to say what the things do, with game behaviour left exactly as it is now.

The launch code in Actor reads four shorts per animation from `sprite.offsets`, starting at `animId << 2`. They are velX, velY, accX and accY. Each is shifted left by 8, and the X values are negated when `flags[0]` is set and the Y values when `flags[1]` is set. The loader test's own comment lists them the same way, as velX, velY, accX, accY. So "offsets" misleads: anyone reading it expects a draw position. `isActive()` is just as misleading. When `Globals.scriptRunning` is set and the actor is alive, not recovered and has no target, it returns true, and `handleCombat` and the Player2 states then return early. That is a pause check, not an activity check. It probably also reads badly next to Screen's own `isActive` field. `script.addEffect` puts up a damage number. `menu.startTime` and `menu.showExtra` are the combo counter's last-hit time and its critical marker. WorldView clears `displayValue` 2000 ms after that time and draws the extra frame at 88 when the flag is set.

I'm fixing this by renaming, not by adding comments. These names appear at every call site, in Actor, Player2, WorldView and Screen, and a comment in one place does nothing for the reader at another. While I'm in there I'll also separate the two `drawFrame` methods: the static one on Screen takes an anim index, and the one on SpriteData draws a loaded sprite. The Painter helpers get names that say what they do as well: the alpha rectangle fill becomes a translucent fill, and `begin` becomes a prepare step.

Two tests find members by string through reflection, so they won't fail at compile time and have to be edited by hand. The resources test reads the motion table by field name, and the death test looks up the damage-number method by name. I also still need to check the rest of the project for other reflective or string-based lookups of these members.

Every logic path stays the same: the same indices, shifts, negations, 2000 ms timeout and frame numbers. The tests should pin exactly that. The loader test should still find the player walking (`player[4] > 0`) and falling (`player[63] > 0`) under the new field name. The death test should still see a damage-number slot clear after the call. Everything else should pass as it does now.